The teacher course endpoints misbehave in two ways. The class page and the per-class calendar listing ignore paging and always return every row, so asking for a page past the end still returns data. A page size of -1 should mean "everything". Also, a teacher from another institution can edit or delete a calendar, list an institution's courses, or finish or delete a lesson that is not theirs. Paging should be honoured, and those foreign requests should be refused with the usual "not found" messages.

In the controller, the class page and the calendar listing for a class both work out pageStart and pageEnd from pageSize and pageNum. When pageEnd + 1 is greater than the size, pageEnd is clamped to the size. A sub-list named liststu is built from those bounds, with an empty list as the fallback. But the response returns the full dzyClasses or dzyCalendars list, so the paging never shows. I will return liststu and keep the full count as the total. A negative pageSize gives a negative pageEnd, and probably a negative pageStart when pageNum is above 1. So pageSize < 0 must also clamp pageEnd to the size, which gives -1 the meaning "all", as the request is probably made with the default page number.

For ownership, editCalendar and deleteCalendar should check that the calling teacher has a live row in the teacher–class–calendar relation for that calendar id. If not, they fail with "日历id不存在". Edit only checks when an id is given, so a create without an id still goes through. listCourse should compare the institution it looks up with the teacher's own institution and answer "机构不存在" if they differ. That reuses the existing message, so the endpoint says nothing about whether the institution exists. The lesson finish and delete endpoints should answer "课程不存在" to a stranger, and I still need to look at how those two resolve ownership.

In TeacherCourseTest I will create the second institution's Members before the rename step, and reuse it later for the "none of these classes" check. With one class and one calendar, the tests pin down that pageNum 2 with pageSize 1 returns an empty array on both listings, and that pageSize -1 still includes the class. They also pin down each refusal message for the other teacher's token. That token tries edit, delete, list, finish and delete against the first teacher's calendar, institution and course before any of them is changed.